This presenter still imports the Rx helpers applySchedulers and subscribeOnSuccess from app.core.rx and the plan table as app.plan.db.ElraLorTable. The helpers and the plan table now live under other names, so these imports no longer resolve and the file fails to compile. It needs to build again without its body changing.

The presenter imports applySchedulers and subscribeOnSuccess from app.core.rx. It also imports the plan table class ElraLorTable from app.plan.db. Across the module, those Rx extension helpers are moving to app.core.view, and the plan table class is being renamed to PlanTable. The Java sync actions and the workout presenters are switching to the new names in the same sweep, so this file's old imports will stop resolving.

I repoint the two helper imports to app.core.view. For the table, I import app.plan.db.PlanTable with an alias of ElraLorTable. That keeps every use in the body as it is, the SqlBuilder queries in particular, and saves me rewriting each reference in this presenter. Renaming each reference would be cleaner, but the alias keeps this edit to imports only.

One edge case: Kotlin resolves the aliased name to the same class, so companion constants such as TABLE_NAME should resolve as before. That still needs a compile check.

The real test is that the module compiles. A query test that checks the presenter still reads the same plan table would also help.